The list adapter base class is still called LoadMoreAdapter3. The trailing number says nothing about what the class does, and it looks like a leftover from an earlier version. Activities, fragments and helpers should name a type that describes its role, so the adapter API is easier to read and find.

Right now every list screen types its adapter as LoadMoreAdapter3<T>. That includes the abstract createAdapter() in BaseRefreshFragment and in the recycler-view activities, the lateinit adapter field, PullDownListenerBase, DiffCallback, ItemDiffCallback, and the submitListWithDiff/submitListWithPayloadDiff extensions. The "3" gives no hint that the adapter handles load-more and works with checkable, selectable items. I am renaming it to SelectableLoadMoreAdapter rather than adding a typealias. A typealias would keep the opaque name alive and leave two names for one type.

Because this is a pure rename, every declaration, import and override return type has to follow. Otherwise the overrides stop matching their abstract bases. In this activity that means the import and the createAdapter() override. Anonymous BaseItemAdapter subclasses, and named ones such as KeynoteAdapter2 that is returned as one, should probably keep working unchanged, but that is worth checking. There is no behaviour to test beyond a clean compile. I still need to grep for any leftover references to the old name, including in strings or reflection.